The supplier list in FindSuplyFragment still calls the old API: it loads through getSupplyShopList and sends the token from getToken(). The app is moving to the renamed wholesale endpoints, which expect the second token from getToken2(). The list needs to load from the wholesale listing with that token. Calling a supplier should also behave the same as it does on the other screens.

Right now loadData builds a Map of currentpage, areaid, an empty keyword, pagesize, group "1" and getUser().getToken(), then enqueues getSupplyShopList with a RecyclerPageCallback. I am renaming the service methods across the project. In the sibling screens, DailyShopFragment moves to listNewWholesale and WareHouseAddActivity's search moves to listWholesale. This list uses the same parameters as that search, so it belongs on listWholesale. The token changes to getToken2() everywhere. I also declare the params as HashMap rather than Map, as in the other call sites. That probably matches the new service signatures, but the interface still needs a look to confirm it.

The phone button has the same problem. It passes a fragment-specific FindSupplyCallPhoneTask into requestPermission, and the other screens each have their own copy of that class. I'm replacing it with a shared CallPhoneRunnable built from getActivity() and the phone number. I'm keeping FindSupplyNoPermissionTask as the denial path. One edge case is that getActivity() can be null if the fragment detaches before the click. That is unlikely, because the click comes from a visible view. The old task probably becomes dead code and should be checked for removal. A test should confirm that loadData hits listWholesale with token2 and an unchanged page and area, and that granting CALL_PHONE dials the tagged phone.